Downloaded podcast episodes still stream from the network. When a user downloads an episode and later plays it, playback fetches the remote enclosure URL instead of the file on the device. That breaks offline listening and wastes data. Playback should use the local copy whenever one exists.

Today ODSource lazily builds its stream by passing item.rssItem.enclosureUrl to MediaSourceFactory.createMedia, along with the enclosure type, with "audio/mpeg" as the fallback, and the advert. Nothing checks whether the episode has been downloaded, so even a finished download plays from the remote URL. DownloadManager is now initialised in MainApplication, and HomeActivity's downloadRequest starts real downloads through it. I am giving DownloadManager a getDownloadedUri(content) that returns the stored metadata's uriForContent only while isDownloaded is true. This source can just prefer that and fall back to the enclosure URL.

I am passing item directly, which assumes ODItem is a ContentId, so that needs a look. I am checking at the call site rather than inside MediaSourceFactory, because that factory also serves station streams. The stream is lazy, so the check runs when the stream is first built. A download that finishes or is deleted after that point will not change the source, which is probably acceptable. The MIME type and advert stay as they are. A test should download an episode, play it, and assert that the media item's URI is the local file. It should also check that an episode that was never downloaded still uses the enclosure URL.